After the main screen is recreated, for example on rotation or a configuration change, the tab fragments the system restores can show on top of each other. Tapping a tab can also add a second copy of a fragment. After a recreation, only the selected tab should be visible, and each tab should still exist exactly once.

In MainActivity, showFragment resolves each tab from the mergeFragment, settingFragment and homeFragment fields. The odd doubled elvis falls through to a fresh instance when the field is null. After recreation those fields are null, but the FragmentManager has already restored the old fragments under their tags "0", "1" and "2". So the first show builds a new fragment while the restored ones stay added. Because currentFragment is null, nothing gets hidden, and the previously shown tab leaks through. Tapping a tab later adds a duplicate.

I'll fall back to findFragmentByTag with the index tag before creating an instance. When there is no currentFragment, I'll hide every restored fragment except the one being shown. The test should recreate the activity after opening tab 1. It should then check that tags "0" and "1" each exist once, that only "0" is visible, and that tapping tab 1 shows only "1" with two fragments in total.